TwinkleView sets its star image and its edit-mode preview background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. It should refer to the twinkle drawable and the preview background by name, so the view keeps showing the right images.

Right now init() calls setImageResource with a raw integer and, in edit mode, setBackgroundResource with another raw integer. These values are just whatever IDs the build happened to assign at some point. A resource change can shift them, and then the view shows the wrong drawable, or none, with no compile error. The fix is to use the generated R constants, R.drawable.twinkle and R.drawable.twinkle_preview_background, which means importing pch.apps.pchslots.R. Keeping the literals with a comment would not stop them going stale. Nothing else in init() changes: adjustViewBounds, the alpha of 0 at runtime and 1 in edit mode, and the edit-mode-only background all stay as they are.

The same preview-background literal appears in FireworkView, along with its radiationResId default. Those should move to R.drawable.twinkle_preview_background and R.drawable.glow_default in the same sweep. Other views probably have similar literals and still need a look. A test should check that TwinkleView resolves its image to the twinkle drawable and starts fully transparent outside edit mode.